The shipper-side order tests cover publishing, paying, confirming and rating. They do not check the web-backed pages: the two statistics pages (shipping weight and freight money) and an order's track page. These screens are not started from any other screen, so nothing exercises them today, and a wrong URL, a missing login token or a wrong order id would go unnoticed. I want a test that opens each page directly, checks that it loads the expected address on the configured web host, and checks that it carries the shipper's login token or the order id.

Each of ShipperDataWeightActivity, ShipperDataMoneyActivity and WebTrackActivity hosts a WebView with the id webView. Since no screen launches them, I start them myself with runner.start and an Intent. I pass the order id under the "string_id" extra, which is the key I expect the track page to read. The statistics pages probably ignore it, so one intent shape works for all three. Robolectric's shadow WebView records the last URL it was asked to load, and getLastLoadedUrl on that shadow is the simplest way to check what each page requests without driving any page content.

The statistics URLs must carry the shipper's token as a query parameter. Comparing against a hard-coded token would break the test, so I take it from the saved login. Right now ShipperOrders calls runner.saveLogin for the shipper and throws the result away. I will keep that JsonObject in a final login field and read login.get("token"). That means saveLogin has to return the login object; I still need to confirm it does.

For the track page I need a real order id, so I create one with o.taken("50000", null). Before starting the pages I call runner.runFromLauncher(false) so the app is set up the way it is after launch, probably to get App state such as the base URL in place. The expected value is runner.backend.getBaseUrl() followed by the path. I write the paths with a leading slash so they read naturally, then drop the slash with substring(1), because the base URL probably already ends in one.

The test should pin down the exact full URL for each page: host, path, the token query for both statistics pages, and the orderId query for the track page. The three checks run in one loop over parallel arrays, so each page gets the same treatment.